On the change-password screen, the presenter only comes into being and attaches to the fragment the first time the user submits. The screen should have its presenter created and attached as soon as the view exists, so it is ready before any user action.

Right now `presenter` in the fragment is a `by lazy` property. Going by its doc comment, it is created through ViewModelProviders, which keeps one presenter per fragment scope, and `attachView` points it at this instance. Because it is lazy, nothing runs until something first reads it, which per the comment is the first submit. Until then the fragment has no attached presenter. Any setup that depends on the presenter being bound to this view therefore waits on the user. The exact downstream effects still need a look.

The smallest fix is to touch `presenter` at the top of `onViewCreated`, which forces the lazy initializer to run when the view is built. I am keeping the lazy delegate rather than switching to `lateinit` with explicit init, so the existing creation and attach logic stays in one place. Because ViewModelProviders keeps one presenter per fragment scope, re-creating the view should probably hand back the same presenter and not make a second one. Whether `attachView` runs again on a re-created view still needs checking against how the lazy value lives across view recreation. The doc comment needs updating to say the presenter is now created when the view is created. A test should confirm the presenter is attached right after `onViewCreated`, before any submit.